The popular-recommend adapter builds its video player and loads cover images through calls that the project is moving away from, namely a custom VideoPlayer builder and ImageLoader3.create. It should use the standard ExoPlayer builder and the unified ImageLoader3.with entry point so the code is consistent across screens and compiles against the current APIs.

Right now startVideoPlayback assigns player from VideoPlayer.Builder(this.context).build(), then sets REPEAT_MODE_ONE and attaches a Player.Listener. Cover images go through ImageLoader3.create(context). Other screens are being switched to ExoPlayer.Builder and to ImageLoader3.with(...), replacing the withContext and withActivity variants. If this adapter keeps the old entry points, it probably stops compiling or at least drifts from the rest of the code. So I import com.google.android.exoplayer2.ExoPlayer, build the player with ExoPlayer.Builder(this.context), and change create to with.

The calls that follow on player, setRepeatMode and addListener, already match the Player interface, so they can stay as they are. I still need to check that the declared type of the player field accepts an ExoPlayer instance. Elsewhere a VideoPlayer-typed property is assigned ExoPlayer.Builder output, which suggests the types are compatible, but I should confirm that. A quick test should show that a recommended item's cover image loads, and that its video loops under REPEAT_MODE_ONE.